On the shop detail screen, the add-to-cart, buy and wish popups keep showing the product data from the first time they were opened. When a fresh detail response replaces the product data, the popups still show the stale product. The popups should reflect the latest product data.

Right now each of the three popups (addCartPop, GouMaiPop, hopePop) is built lazily on first tap with the goodsRes current at that moment and then reused. The existing comment even says so: the popup holds onto the old goodsRes even after a later detail response replaces it. So when the detail callback assigns goodsRes = shopDetailRes, any popup already built keeps pointing at the previous object. That is the source of the stale data.

The simplest fix that fits the lazy-creation pattern already in place is to null out all three popup fields right where goodsRes is reassigned. The next tap then sees null and builds a fresh popup on the new goodsRes. Pushing the new data into the existing popups would need a setter on AddProductCartPopupWindow, and that setter may not exist. I reset the fields unconditionally, even when the goods list is empty, because goodsRes is replaced in that case too. I also update the comment at the creation site. One thing I still need to check is whether a popup that is currently showing should be dismissed before I drop the reference. A test should load detail twice with different goods and confirm the popup reflects the second response.